When accessibility mode is on, the delayed accessibility event in the pharmacy refill pager is sent from a background timer thread. It should be sent on the main thread and only while the view is still attached. Each call's timer thread should also stop once it has fired, so threads do not pile up.

Right now, when AccessibilityUtil reports accessibility mode enabled, each call makes a new Timer and schedules a TimerTask. After ACCESSIBILITY_WAIT_TIME (1000 ms) the task calls view.sendAccessibilityEvent(event) straight from the timer's own thread. View methods belong on the UI thread, so this is wrong. The timer is also never cancelled, so every call probably leaves a live thread behind. On top of that, by the time the task fires the fragment may be gone and the view detached.

My fix is to keep the Timer, since the delay already works. Inside run() I call timer.cancel() so the thread can end after its single run. Then I hand the work to view.post, which runs it on the main thread, and guard it with view.isAttachedToWindow so a view that has been torn down gets no event. I could replace the Timer with view.postDelayed instead, but that is a larger restructuring than this needs. A test should check that the event arrives on the main thread after the delay, that nothing is sent once the view is detached, and that nothing is scheduled with accessibility mode off.